When cancelling the active plant, the request's start, completion and error hooks are wired differently from other requests such as the profile-photo upload. They get no flow context, and the completion hook cannot tell success from failure. They should follow the shared shape so the flows stay consistent.

Right now CancelActivePlantRequest calls CancelActivePlantOnStart and CancelActivePlantOnCompletion with no arguments, and CancelActivePlantOnError with only the throwable. The upload coroutine's completion handler, UploadUserPhotoCompletion, is invoked with the flow collector and the cause. So the cancel hooks are the odd ones out: completion never sees whether the flow failed, and none of them can emit into the collector. I'll switch to handlers shaped like the upload ones: CancelActivePlantStart taking the collector, CancelActivePlantCompletion taking the collector and the nullable cause, and CancelActivePlantError taking the collector and the throwable. I won't fold the logic into the view model, as the upload start hook now does, because that would scatter the shape even more.

The operator order stays the same. onCompletion still runs upstream of catch, so on failure Loading(false) is set first and then OnError overwrites it. The existing comment still holds. On success the cause is null and only the completion path runs. The old OnStart, OnCompletion and OnError classes probably go away, and I still need to check for any other callers. A test should check that the final state is OnError on failure and Loading(false) on success.